The view-binding classes in the chat module refer to their layouts and ids through the dollar-sign names R$layout and R$id, imported from com.chat.module_chat. Those names do not seem to resolve as ordinary Java source references, so the module probably fails to compile, and screens such as the chat list, the chat fragment, message items and the alarm dialogs cannot be built. I want every binding class to reference its resources the normal way, so the module builds and each binding inflates and checks its views exactly as it does now.

Each binding's inflate method inflates its layout with a null parent and attachToRoot false. Inside a labelled missingId block, it sets id before each ViewBindings.findChildViewById lookup and breaks out on the first null. ItemBaseMessageBinding checks six views this way, from conBase through tvTimeBase. The only problem is the reference form. The file imports R$id and R$layout as if they were top-level classes. In source, the generated id and layout classes are nested in R, so the normal reference is R.id and R.layout. The dollar form is unclear here and probably fails to resolve.

I'll import com.chat.module_chat.R once and write R.layout.item_base_message and R.id.conBase and so on. I won't add a separate import for each nested class. The single R import matches how Android code usually writes this and keeps every file uniform. The lookup order, the id reassignment and the break logic stay as they are, so a missing view still reports the first absent id in check order. Ids with underscores, like btn_pic and img_sounding, keep their exact field names under R.id.

The same edit applies to every binding in the module: ItemMessageTopBinding, FragmentChatListBinding, FragmentChatBinding, the dialog bindings and the rest. I still need to search the module for any other R$ references. A test should inflate each binding against its real layout and confirm it succeeds. It should also confirm that a layout missing a required child still fails, naming the first missing id in check order.